The method that cancels a video favourite in VideoCollectActivity is named deleteMusicCollect, even though it has nothing to do with music. The same misleading name appears in the other collection screens. It should get a name that says what it does, so readers aren't misled.

In VideoCollectActivity, deleteMusicCollect takes a comma-terminated string of fav_id values. The delete button handler builds that string from checkList. The method then shows a ListDialog asking the user to confirm cancelling the favourites. Nothing in it is about music. The name was probably carried over from a sibling screen. The video and news fragments and ZixunCollectActivity use the same name for the same job, so renaming all of them together keeps the collection screens consistent.

I'm choosing deleteCollect rather than something video-specific like deleteVideoCollect. MyRelease2Activity already uses deleteCollect, and one shared verb across these screens reads better. This is a pure rename: the signature type, the dialog, and how ids is built all stay the same. The only caller here is the click handler, but I still need to check the project for other callers before renaming. Nothing new needs a test. Compiling proves every call site was updated, and deleting a selection should still show the same confirmation.